When the coin store's product list arrives on a background thread, the grid adapter is handed the new data right away, while the view updates run later on the UI thread. The RecyclerView can then see a count that changed without any notification. Product data should reach the adapter only on the UI thread.

In BuyCoinFragment.showProductList, mList is assigned from data.products, and then adapter.setData runs at once on whatever thread called the method. The rest of the view work, hiding reloadLayout, showing contentLayout and setting coinCount, is already wrapped in ThreadUtils.runOnUiThread, and the comment there says the method may be called from any thread. So when a background thread delivers the data, the adapter's item count changes underneath a RecyclerView that has not been notified. I'll move the setData call inside the same runOnUiThread block. That keeps the single-thread contract the method already claims, and the adapter change lands together with the visibility changes it goes with. Making the adapter itself thread-safe would be the bigger change, and the UI-thread block is already there to use. mList is still assigned off the UI thread, which probably deserves a look later.

For the test, I open the store, then call showProductList with a single Product on a separate thread and join it. Before the main looper idles, the adapter should still report three items. After idling, it should report one.